The player's state lives in two separate global fields. Some screens and listeners update one, others read the other, so the YouTube timeout and fallback checks and remote queries can act on a stale state. There should be one shared player state that every component reads and writes.

Right now this timeout handler reads `ElveRioPlayerApplication.playbackState`. If that value is 4, 5 or -1, it returns and leaves the web player in place. `YouTubeStartWatchdog`, `YouTubeWebListener2` and `SpeakerV2Activity` also use `playbackState`. `PlayerEventListener` and the `SpeakerV3` test use `playState` instead. Whichever field a given activity fails to write stays at its old value, so the 4/5/-1 guard here can fire or not fire regardless of what is actually playing. Keeping two fields in sync on every write would be fragile. Merging them into a single `playerState` removes the mismatch.

Every reader and writer has to move to the new field: the reset to 0, the set to 3 on play, 4 on pause, and 5 on stop in both speaker activities, plus the listeners and watchdog. The old fields should then go, so that nothing compiles against them. Tests should assert the unified field is 3 while a song plays in both V2 and V3. They should probably also check that a remote asking on the control port sees the playing state.